Each tool panel (Bezier, Arc, FilledShape, Spiral, Polygon) holds a public MatchPanel field, but the field has a different name in each: eastPanel in some, collapsedPanel, sidePanel in others. In Arc the AcceptButton is called westPanel. Code that reaches into these panels has to remember a different name per class. The names also describe a layout position, not what the component is. The match panel field should have one descriptive name across all tool panels.

In BezierToolPanel the MatchPanel lives in a public field called eastPanel. Both constructors create it. initLayout adds it at BorderLayout.EAST, the controller constructor hides it, and the expand method sets the width to expandedWidth and makes it visible again. The other tool panels do the same job but call the field eastPanel, collapsedPanel or sidePanel. Any code that shows or queries the match panel therefore has to know which tool panel it holds. The name eastPanel is also misleading: it describes where the panel sits, and it sits next to hiddenEastPanel, which is a SymbolColorPanel and a different thing entirely.

I'll rename the field to matchPanel here and in the sibling panels, and rename Arc's westPanel to acceptButton, which is what Bezier already uses. I'm not introducing a shared accessor on ToolPanel, because the fields are public and a rename is the smallest consistent fix. Renaming also touches hiddenEastPanel, rightPanel and bottomPanel for SymbolColorPanel, which are still inconsistent, so I'll leave those for later. The method name showEastPanel stays as it is, since callers invoke it by name.

The field is public, so every external reference to eastPanel, collapsedPanel or sidePanel on these classes will break at compile time. Callers elsewhere in the project probably need updating, and I need to search for them. This is behaviour-neutral. A test should confirm that each panel still starts with the match panel hidden when built with a controller, and that the expand method makes it visible at the expanded size.